TabActivity carries some small readability problems. The bus listener field has the vague name `function`, which says nothing about its role and breaks the file's `m`-prefix convention for fields. `findViewById` is wrapped in a redundant cast. The interstitial-ad helper is put into a local variable that is used only once. The goal is to tidy these spots so the class reads more clearly, with no change in behavior.

In TabActivity the listener that waits for DPInitEvent is a field called `function`. It is registered in initData when videoSwitch equals "0" and unregistered in onDestroy. The name reads like a generic lambda holder and tells a reader nothing about the Bus subscription. Other fields in the class, such as mTabLayout and mIDPWidget, use the `m` prefix, so I'm renaming it to mBusListener. It is private, so only the addListener and removeListener calls in this file need updating. I still want to check that nothing reflective or in a subclass touches it, though being private makes that unlikely. The rename has to land at both call sites. Otherwise the removal in onDestroy would target a different name, the file would not compile, and the listener could leak.

The `(EasyNavigationBar)` cast on findViewById is redundant on API levels and libraries where findViewById is generic. It can go as long as the compile SDK supports the generic signature, which it probably does. The ShowChaQuanPingUtils local is created and used once, so I'm calling it inline on a new instance. This keeps the `appSwitch.equals("0")` condition exactly as it is. None of this changes runtime behavior, so no new tests are needed. A successful build is the main check, plus a quick manual look that the video tab still appears after SDK init and the listener is released on destroy.